RecorderView casts the result of getRenderingPipeline() to ReelRenderer every time it reads or writes the accessory, recorder, reel or song. Those casts are clutter, and each one is a point where a wrong pipeline type would only fail at runtime. The pipeline's type should be known where it is declared, so that RecorderView reaches those fields directly with no casts and behaves exactly as it does now. The same cleanup is going on elsewhere in the rendering code, where other redundant casts on registries, tile lists and paints are also being dropped.

Each getter in RecorderView (getNabAdapterInfo, getRecorderInfo, getReelInfo, getSongInfo) wraps getRenderingPipeline() in a ReelRenderer cast before reading a field. Each setter casts it into a local ReelRenderer, assigns the field, clears the prepared flag and then does its own follow-up work. Examples are saving the recorder or reel id through RecorderSettings and calling refresh(). The casts are needed only because getRenderingPipeline() probably returns a broader type than ReelRenderer. It always holds a ReelRenderer here, but the compiler isn't told that.

I want to remove the casts at every call site, and that only compiles if getRenderingPipeline() is typed as ReelRenderer as seen from RecorderView. That needs a look where the method is declared, which is probably ReelView or something above it. Either it gets a covariant override or narrower return type, or the pipeline's field type is tightened. This matches the related cleanup: the registry casts to StepQueue are going away in ItemLayer and ReelView, and so are the ArrayList, Paint and float[] casts in ReelLayer. All of these depend on declared types being narrowed at the source. Adding a typed helper inside RecorderView would only move the cast somewhere else, so fixing the declared type is the better route.

The behavior must not change. The setters still set prepared to false, save the ids as they do now, and call refresh() where they do today. The comment about the nab adapter id being stored cast to byte, with wrapping outside -128..127, concerns a separate cast and stays as it is. The risk is a caller or subclass that returns a non-ReelRenderer pipeline, so I need to check any other overrides of getRenderingPipeline(). A test should set each of the four values through the setters and read them back through the getters. It should also check that prepared becomes false after each set and that RecorderSettings receives the recorder and reel ids.